Call sites that build a ComposeNavigationHostActivity intent name the same arguments differently. The navigation object appears as navGraph, navigation, navigationMap or route, and the animation ids as enter/exit or openEnterAnim/openExitAnim. Every caller should use one consistent set of names, so these call sites are easy to read and maintain.

Right now CardApplicationsNavImpl passes CardApplicationsNavigation to NavigationParameters as navGraph. It passes its slide_in_up and noanim resources to AnimationConfiguration as enter and exit. Other feature modules use navigation, navigationMap or route, and openEnterAnim/openExitAnim, for the same slots. That suggests the host activity's parameter types are getting one set of names: componentNavigation, or typeSafeComponentNavigation for the type-safe variant, plus enterAnim and exitAnim. With those names, a call site written against the old ones stops compiling.

The fix here only renames the named arguments. CardApplicationsNavigation, the two anim resources and navigationHostHandlesSessionActivity = true stay as they are. I am keeping named arguments, not switching to positional ones, because that keeps the calls clear against the new parameter names. Other callers across the project probably need the same update, so the whole build must compile. A test should check that the created intent still carries the navigation object and the slide_in_up/noanim animations.